The Guide index screen's top bar reads its back-arrow content and its actions slot from GuideIndexSingletons. That holder is separate from the shared cached top-bar holders that the other Guide screens use. The index screen should draw its back arrow and its empty actions slot from the shared Guide top-bar holders, so all Guide screens behave the same.

Right now GuideIndexContent passes GuideIndexSingletons.viewUpdate, cast to Function2, as the IconButton content. It also passes GuideIndexSingletons.topBarActions as the actions slot to the scaffold-like call. The medication details screen does the same with MedicationDetailsLambdas, and the Your Costs screen reads an actions INSTANCE whose content is currently described as unknown. Meanwhile GuideRouteA already draws the white back arrow inside an IconButton, and GuideRouteB is a Function3 actions body that draws nothing. Those two are the shared cached holders for the Guide top bars.

I'm adding dedicated instances to each holder, indexViewUpdate on GuideRouteA and indexTopBarActions on GuideRouteB, and pointing the index screen at them. I'm not reusing an existing field such as serviceContentA, because separate fields keep each caller's instance distinct. The cast to Function2 stays in place. I'll update the holder docs to name the direct users. I also need to check whether anything still reads GuideIndexSingletons. A test should confirm that the index top bar shows the back arrow, shows no actions, and still fires ActivityLambda on click.